The media tag certification fragment no longer compiles against the current shared fragment base and adapter APIs. The view model hook, the item-submission call and the item binding override all use old names. It needs to build again while keeping its shared activity-scoped tag selections and toggle behavior.

Right now the fragment overrides a `viewModel` property from its base. It pushes certification items into `GenericAdapter` through `submitItems`, and its `MediaTagItem` overrides `bind18`. The base class probably now expects a `getViewModel()` function instead of an overridable property. The adapter exposes `updateData`, and the item base now uses `bindBinding`. The sibling skill tag sheet is moving the same way: it keeps the activity-scoped view model private, returns it from `getViewModel()`, and calls `updateData`.

To match, I keep the `activityViewModels` delegate so selections are still shared across the activity, make it private, and return it from the override. Then I rename the adapter call and the bind override. The toggle lambdas still call `viewModel.toggleCertification`, and items are still keyed by the certification key, so diff identity and the check-toggle path don't change. A test should check that toggling a checkbox reaches the shared view model and that resubmitting equal tags leaves rows unchanged.